The point-line visualizer flashes its "loud" circle on silent audio, because a frame of all-0x80 samples counts as maximum loudness. The circle should appear only when the frame is actually loud, and a test should guard against the regression.

PointLineRenderer sums Math.abs of the raw signed bytes and draws a circle when the mean over data.bytes.length * 128 exceeds 0.9. Waveform bytes are unsigned and centred on 0x80. Read as signed, 0x80 is -128, so silence scores near the top and crosses the threshold. The fix is to re-centre each sample with (byte)(b + 128) before taking the magnitude, the same shift the point coordinates already use. Silence then counts 0, while full-swing samples of 0x00 and 0xFF count 128 and 127.

For the test I subclass Canvas, over a real Bitmap, to count drawCircle calls, and render a 128-byte frame twice through the same renderer. An all-0x80 frame must leave the count at 0. An alternating 0x00/0xFF frame must raise it to exactly 1. That second frame stays above 0.9 even though the sum loop stops at length - 1.